Toast calls in the old-activity list screen pass a bare 0 as the duration. The messages show up fine, but the magic number hides the intent and trips lint warnings. The calls should state the short duration by its named constant. Behaviour stays identical.

In ActivityOldActivity, three toasts pass a literal 0 as the duration argument of Toast.makeText: the "数据解析有误" parse-failure message, the server "message" text on a failed reply, and "网络有误" on network failure. A literal 0 compiles because the parameter is an int, but it reads as an arbitrary number, and Android lint flags it because the duration is meant to be one of Toast's named constants. Zero corresponds to Toast.LENGTH_SHORT, so naming that constant states the intent without changing how long anything shows. I keep the short duration rather than switching to LENGTH_LONG so nothing visible changes.

The same literal appears in ActivityVoteActivity and ActivityFragment, and I fix those in the same pass for consistency. Other screens probably use 0 too and still need a look. The page-- rollback around these toasts stays untouched. There is no real logic to test here: a compile plus a lint run confirming the warning is gone is enough.